Colour and layout references in the phone-number input view (and several other views) go through indirection holders such as ColorRes and LayoutRes2 rather than the app's generated resource class. Because of this, resources are reached through two parallel routes, which makes lookups harder to follow and keeps these wrapper classes alive for no real benefit. These views should reference the colours and layouts they use directly from the app's generated R class, with no change in what they look like or how they behave.

Right now PhoneInputViewImpl imports LayoutRes2 from app.res and ColorRes from app.resources8. It uses them for three things. It sets the country code text to phone_number_input_text_place_holder in the initial setup. It switches that text to phone_number_input_text_disable_color when the dropdown is not active. It inflates login_dialog_select_country for the country picker. Every other resource lookup goes through other holders: DrawableIds, the aliased ResourceDrawableIds, ViewIds and StringResources.

I want to swap only the colour and layout lookups to com.torlanix.R, using R.color and R.layout with the same resource names. Then the ColorRes and LayoutRes2 imports go away. The other holders are used elsewhere in this class, and converting them would widen the work, so I leave them alone. The same swap is being made in CmsTitleView, PromotionItemView, SelectAreaFragment and RewardGiftAdapter. That keeps the change consistent and limited in scope.

The main risk is a name that doesn't match. If the holder constant's name differs from the real resource name, the reference won't compile, or it could pick up the wrong resource. I need to check that phone_number_input_text_place_holder, phone_number_input_text_disable_color and login_dialog_select_country are real entries under com.torlanix.R. Whether ColorRes or LayoutRes2 can be deleted depends on other users of them, and I still need to check for those. A compile is the main guard here. A UI test should confirm that the country code text colour is correct in both dropdown states and that the country dialog still inflates.